The discover tab crashes in two ways. Switching the category type before any location-based query list exists fails. On devices whose locale uses a comma decimal separator, formatting the coordinates produces text that cannot be parsed back to a number. Both paths should work regardless of timing or device locale.

Right now `setType` stores `typeIds` and `reload` and then calls `loadingData(list)` unconditionally. But `list` is only built later, inside the location callback where the coordinates are rounded. If the type changes before a location fix arrives, `loadingData` gets a null list and probably fails when it adds parameters or sends the request. The simplest fix is to skip the call while `list` is null. The stored `typeIds` and `reload` should then be picked up whenever loading runs later, though I still need to confirm that the location path reads them.

The second failure is in the rounding. `new DecimalFormat("0000.0000")` uses the default locale's symbols, so in a German or French locale `df.format(jd)` gives something like "0116,3971". `Double.valueOf` only accepts a dot, so it throws NumberFormatException. I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot and the round trip keeps working. I could replace the format-and-parse with arithmetic rounding, but that changes more than I need.

A test should run the rounding with a comma-locale default and check it returns 116.3971 for 116.397128. A second test should call `setType` before any location arrives and check that nothing throws.